The splash screen has two problems. First, when the start-page and version requests are slow, the one-second fallback already sends the user on to the advert screen. If the server answers later, even with an error, the splash opens the next screen a second time. Second, when the user taps update but has not granted storage, the permission request appears and the download stops, yet the progress dialog keeps spinning. The late reply should not start anything, and refusing storage should close the progress dialog while the update offer stays on screen.

Right now the splash starts two network calls, one for the start page and one for the version, and arms a handler message as a fallback. `gotoMainPage` removes the pending `GET_UNDATAINFO_ERROR` message, so whichever path runs first cancels the timer. The reverse case is not covered. When the timer fires first and the activity leaves, a reply that arrives later still reaches `gotoMainPage`, and nothing stops it from starting the next screen again. The reply may be a 500. Clearing messages cannot help here, because the timer has already run.

The narrowest guard is an early return at the top of `gotoMainPage` when `isFinishing()` is true. I expect the fallback path finishes the activity when it leaves. I still need to check that every exit from the splash calls `finish()`. If one does not, the guard misses that case and a flag would be needed.

I prefer this to cancelling the HTTP calls. That would mean tracking each request object across whatever client the project uses. Every late callback goes through `gotoMainPage` anyway, so one check there covers the start-page reply, the version reply and the error branches. A late reply could also try to show the update banner on a finishing activity. That path should probably get a look, but the failure I am fixing is the duplicate start.

The update path is simpler. On API 23+ the click handler loops over the storage permission. If it is missing, the handler calls `requestPermissions` and returns, but the progress dialog created for the download stays up. I will dismiss `progressDialog` right before the return and update the comment so it says the dialog ends there. The `rlsp_update_version` offer should stay visible, and the start should keep waiting on it. Nothing should move on to the advert screen.

For tests, the late-reply case needs a real slow server. The test will:
- open a `ServerSocket` on loopback and point `AppConfig.baseurl` at it;
- accept both connections without answering;
- idle the main looper for one second and assert that `CAdvertisingActivity` was started;
- write a 500 response with `Connection: close` on both sockets;
- use `TestSupport.waitFor` to assert that no further activity is started within 1500 ms;
- in a finally block, close the socket and restore the base URL.

The storage test:
- brings up the offer and clicks `go_update`;
- checks that the latest dialog is a `ProgressDialog` and waits for it to stop showing;
- asserts that the offer is still `VISIBLE`;
- asserts that the next started intent is the permission request action and that nothing follows it.